The list fragments for medical tests, remarks and patients build their adapter through a throwaway local alias of the outer fragment, which is awkward to read next to the surrounding code. Make adapter creation follow the same direct outer-reference style everywhere, with no change in behaviour.

In the success branch of the response callback, MedicalTestListFragment sets the recycler view's layout manager and item animator through MedicalTestListFragment.this. Then it copies that same reference into a local variable named medicalTestListFragment, only to assign adapter and read items through it. The alias points at the same object, so it adds nothing except a second name for the fragment in a block that otherwise uses the qualified this throughout. RemarkListFragment and PatientListFragment have the identical pattern and get the same treatment, so the three stay consistent.

I am inlining the alias into a single statement rather than, say, pulling the adapter setup into a helper. A helper would widen the edit beyond what is needed, while inlining is purely mechanical. The assignment target, the items list passed in and the context are unchanged, and setAdapter still reads the same field, so behaviour is identical. No new test is needed.